Many generated PSI implementation classes have list getters that store the result of PsiTreeUtil.getChildrenOfTypeAsList in a throwaway local (value, list, temp, results and so on) and then return it. The redundant variables and inconsistent names clutter the code and trip inspections. Each getter should return the call directly, with behaviour unchanged.

In IDollaredStatementImpl, getIDeclareVariableListList, getILogicArgumentList and getISqlStatementListList each assign PsiTreeUtil.getChildrenOfTypeAsList(this, X.class) to a local named value and return it right away. The local does nothing, and the same shape appears across sibling PSI classes under different names (returned, list, temp, it, res, _list), sometimes with final or an extra @NotNull on the local. I am inlining the call into the return statement. I am not changing the getter contract or moving logic into a shared helper, because these are small per-node accessors and a refactor that only touches style should stay small.

Behaviour must not change. The call returns the same direct children in source order, and an empty list rather than null when there are none, so the @NotNull annotations on the methods still hold. The existing comments about direct children and ordering stay correct and remain in place. The same edit applies to the other impl classes with this pattern. Existing PSI or parser tests should still pass, ideally including one that checks direct-children-only ordering and the empty-list case.